Composable and click-handler lambdas like PassportLambda return y9.o_2.a, an unclear singleton, rather than Kotlin's standard unit value. Every such lambda should return kotlin.Unit.INSTANCE so the return value is readable and consistent with the rest of the codebase.

PassportLambda implements la.f_2, and its d method takes a layout scope, a composer and a Number of flags. Every path through its switch, including the skipped branch that only calls composer3.R(), ends by returning y9.o_2.a. The doc comment and the inline note on the skipped branch both name that value too. Its meaning is unclear at the call site. The calling convention expects a unit result, so it is probably just the unit object under a hard-to-read name. I'll return kotlin.Unit.INSTANCE directly, which some code, such as the nested lambda in PassportButtonAction, already does.

Nothing else in d needs to change. The emitted UI and the R() skip path stay as they are, and the two comments must be updated so they match. This is not a one-file change. Many la.a_2, la.c_2, la.e_2 and la.f_2 implementations use the same return and should switch together. I still need to check whether anything compares results against y9.o_2.a by identity. A test should confirm that d returns kotlin.Unit.INSTANCE on both the composing branch and the skipped branch.